MessageReplacer does not work as a proper Kotlin function object: it overrides a method named `i` rather than `invoke`, and it relies on helpers with unclear names for copying the message list and wrapping one message in a list. It should implement Function1 correctly and use the standard Kotlin collection helpers, so it builds and behaves like the other store updaters, with no change in behaviour.

Today the class declares `i(Object)` with @Override, but Function1 declares `invoke`, so callers going through Function1 never reach this logic. Inside, `n2.o_2.t0(list)` copies the stored messages before one entry is edited, and `g0.c_2.r(this.message)` wraps the incoming message for `ChatUtils.mergeMessages`. Those names are unclear, and the matching updaters (MessageListUpdater, GroupStateUpdate, StoreUpdater) are moving to `invoke`, `CollectionsKt` and `Intrinsics` in the same way, so I align this one too. I use `CollectionsKt.toMutableList` and `CollectionsKt.listOf` rather than a hand-written ArrayList copy, because they match the other updaters. Since `toMutableList` is typed as List, the local becomes List instead of ArrayList. It is only passed to `set`/`get` and then assigned to `arrayList`, so nothing else needs it.

The branching stays as it is: an in-place edit needs `i >= 0` and `replace` false, and any other case goes to the merge. The copy still matters, because `set` must not touch the stored group's own list. A test should check that an in-place edit keeps the message's position and applies `newText` and `items`, that the original stored list is left unchanged, and that a missing id or `replace` true routes through `mergeMessages`.